The binding for activity_owner_audit imports its ViewBinding interface and child-lookup helper from packages with unclear names, not from the standard androidx.viewbinding library. It also takes the id of the "top" include from the ucrop library's R class. The binding should use androidx.viewbinding and the app's own resource ids, so it builds and binds the same way as the other bindings in the app.

Today ActivityOwnerAuditBinding implements ViewBinding from d2 and calls ViewBindings.findChildViewById from j3. Those package names are unclear, and the app's other bindings are being moved to androidx.viewbinding at the same time. The lookup for the top include uses com.yalantis.ucrop.R.id.top for both the search and the id in the error. That only works if ucrop happens to define a "top" id whose value matches the one in this layout. A library's R class is not a reliable source for an app layout's id. The fix is to point both uses at com.lingtong.property.R.id.top, as the sibling bindings do.

The constant has to change in both places together. If the search and the reported id disagree, a missing view produces a misleading error message. The required-view checks stay as they are: each child is still looked up in order, and bind throws on the first one that is absent. Other bindings that still reference ucrop ids probably need the same treatment. A test should inflate activity_owner_audit and check that bind succeeds and that top is bound. It should also remove the top view and check that the exception names that id.